On the login screen, the one-tap icon and the social-login icon do the same thing. Each opens the login page, which then starts whichever third-party login the back end allows first: one-tap if it is on, otherwise the social app. So when one-tap is enabled, tapping the social icon starts one-tap instead of the social login page. Each icon should start the login it shows, as long as the back end allows that login. Today users cannot reach social login while one-tap is switched on.

Right now both passwordToggleImage and agreementCheckImage in LoginActivity route to onThirdPartLoginClicked. That method only puts "invoke_third_part_login" into the bundle before it starts the nav_root graph at nav_login through NavActivity.startWithLauncher. The fragment cannot tell which icon was tapped. Its auto-launch choice runs on config alone: biometric if it is enabled, supported and enrolled, then one-click, then WeChat. The social icon therefore starts one-tap whenever one-tap is on.

I want the tapped icon to travel with the arguments. I'll give the one-tap icon its own handler, onOneClickLoginClicked, and have both handlers call a private helper. The helper builds the bundle and adds a string naming the login. I'll reuse the key and values from LoginFragment (THIRD_PART_LOGIN, ONE_PASS_LOGIN, SOCIAL_LOGIN) so the two sides can't drift apart, which means importing LoginFragment here. I prefer a named value over a second boolean flag because the fragment can keep its old ordered fallback when no value is present, and other callers that open the login page stay as they are. On the fragment side, applyLoginConfig has to read the value and honour it only when the config allows that login. If the config forbids it, nothing starts; it must not fall through to a different login. The fragment also needs to signal readiness from onViewCreated so a one-tap launch isn't left waiting.

For tests, the social-account test should turn one-tap on as well and still reach the social page. A new test should tap the one-tap icon and end up signed in as the line's account. Another should check that an unknown line is refused with its message while the login page stays open.